In the Frypen tile entity, the local variable holding the world's recipe manager has the cryptic name `xmanag`, which makes the recipe lookup harder to read. Give it a clear, descriptive name so the crafting logic is easier to follow and maintain. Behaviour must not change.

In the recipe-lookup part of TileEntityFrypen, the world's recipe manager is fetched through field_145850_b.func_199532_z() and stored in a local called `xmanag`. It is then used once, to call func_215371_a with ModRecipeType.FRYPEN, the craftMatrix and the world, which yields an Optional<FrypenRecipe>. Nothing about this logic is wrong. The name just says nothing, and the same cleanup is happening in the solar, extractor and stacker tile entities, where `i`, `ItStack` and `isStackable` get meaningful names.

I'm naming it `recipeManager` because it matches the type RecipeManager and reads plainly at the call site. Inlining the getter into the call would also work, but keeping a named local follows the surrounding style. The variable is local to this block, so only its declaration and its single use change. A test should simply show that the Frypen still finds and produces the same recipe output as before.